Parameter names across the SSO implementations are inconsistent and sometimes misleading. In CeleraOneSSOImpl, method parameters use the field-style "m" prefix (mSubscriberNumber) or start with a capital letter (StoreId). Elsewhere, ISSOFactory and its implementations use names that do not match what is passed, such as email or userId where a store or offer id is meant. The parameters should follow normal Java naming and describe their actual values, so readers are not misled.

In CeleraOneSSOImpl, doSubscribe and the subscribe override take a parameter named mSubscriberNumber. The "m" prefix reads as a member field, which is confusing in a class that really does have fields such as mConnector. The constructor of SubscriptionStep2LoaderAsync takes StoreId, capitalised like a type, and assigns it to mStoreId. In both methods I rename the parameter and every use of it in the body, and in the loader constructor I rename StoreId to storeId, keeping mStoreId = storeId. This is purely a rename. The URL built by getSubscriptionUrl, the call to makeSecurePUT, the SubscriptionLoaderCallback arguments and the loader id stay exactly the same.

The rest of the work is in ISSOFactory and Auth0SSOImpl. The interface's subscribeStep2 documents and names contractorId and userId. Those names should become storeId and offerId, matching what the CeleraOne loader actually receives, with the javadoc updated to match. In Auth0SSOImpl, subscribe's email becomes contractorId and subscribeStep2's email and password become storeId and offerId. The interface's createUser birthDate parameter becomes gender, and onActivityResult's imageReturnedIntent becomes data. Java does not bind override parameters by name, so nothing breaks at compile time. No behaviour test is needed beyond the existing build, though I still need to check that the call sites of subscribeStep2 and createUser pass values in the order the new names imply.